The mapper provider factories in app.mapper, MetricsFactory among them, still depend on MapperFactory and its old per-domain methods such as createOrderDtoMapper. The app's DI component is now what supplies these mappers. The factories should draw their Mapper from that component so the generated providers keep matching the real dependency graph.

MetricsFactory holds a MapperFactory and, on every get() through provideMetrics, calls createOrderDtoMapper and wraps it in Preconditions.checkNotNullFromProvides. Nothing is cached. The mappers are now exposed by AppComponent in app.di4, so this factory has to depend on that type. MetricsFactory corresponds to the component's T data mapper, reached through createDataMapperT. I am changing the field, the constructor, the static create and provideMetrics to take AppComponent, and I am adding the import. I am keeping the non-null check and the uncached behaviour exactly as they are, and I am rewriting the Javadoc to name the component's T data mapper.

The sibling factories need the same swap, each with its own accessor. WriterFactory uses createDataMapperN, SorterFactory uses createSorter, ConfigFactory uses createConfig, TimerFactory uses createDataMapperS, IndexFactory uses createIndex, FilterFactory uses createDataMapperQ, LoaderFactory uses createDataMapperM, and ListenerFactory moves to AppComponent as well. The call sites that build these factories probably still pass a MapperFactory, so they still need a look. A test should confirm that provideMetrics delegates to createDataMapperT and that it still rejects a null return.